The app's `ServiceLocator` now exposes its services as Kotlin properties rather than getter functions, and `GuitarChord` exposes `isPlayable`. The onboarding page view still uses the old accessors and passes raw fret numbers to the chord view, so it no longer compiles. It needs to build and show chords again.

Today `PageOnBoardingView` builds its `LanroRiaPresenter` by calling `ServiceLocator.lanroRiaRepository()` and `ServiceLocator.progressionManager()` as functions. Its `showChord` hands `gameChord.fretValues` and `gameChord.playable` straight to `chordsView.showChord`. The companion object is moving to property-style accessors, for example `lanroRiaRepository` and `progressionManager` backed by `instance!!`. The chord's playability flag is now read as `isPlayable`. So the old call syntax and the old field name both break.

I'll switch to reading the two properties, and read `isPlayable` instead of `playable`. The fret values are probably a list of integers now, while `chordsView.showChord` seems to want strings, so I'll map each value with `toString()`. `NorlaRelView` has similar repository and chord wiring and needs the same edits, and the factories also need a look. The Robolectric test for the learn level covers this path: the chord intro pages move on with a tap, and the right answer card raises `correctPageCount`.